The function in MireviaFirebaseMessagingService that builds the PendingIntent for opening MainActivity from a push notification stores its result in a temporary variable and returns it right away. That extra local adds noise. The function should return the built intent directly, with behaviour unchanged.

Right now the function fills a bundle, optionally putting notificationMindBoxId into it. It then builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, isOpenedFromPush and bundleKey. Inside a let block it turns that into a PendingIntent using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The result goes into a nullable local, pendingIntent, whose only use is the return on the next line. The local has an explicit PendingIntent? type, and nothing reads it in between. Returning the let expression directly removes a redundant step, and the inferred type still has to fit the function's declared return type.

I'm keeping the let chain and changing only where its value ends up. I'm not touching the flags, the extras or the request code, so the PendingIntent the notification receives is the same as before. There's nothing else to update, since callers see the same return value. If tests exist, they can pin down that the returned intent still carries isOpenedFromPush, the bundle and the same PendingIntent flags.